The private methods in the ViewModel component that build each ViewModel's repository have misleading names. They are named after screens, such as `createDialerHelper` or `createSelectCountryViewModelHelper`, and they end in "Helper" even though each returns a repository or store. As a result, you cannot tell from a call site which type a ViewModel receives. The cached PhoneNumberKit comment also names the wrong injection call. I want each builder's name to say what it builds, and every comment that describes these methods to match. The goal is that reading the wiring shows what each ViewModel depends on.

Each ViewModel in the switch inside the component's `SwitchingProvider.get()` except `OnBoardingScreenViewModel` is constructed with a repository. That repository comes from a private method on `viewModelComponentImpl`. Each method calls `new` on its repository and passes the cached `apiProvider.get()`, `appDatabaseProvider.get()`, or both. The methods all follow a `create…Helper` pattern, but the middle part is taken from the screen, not from the type. `createDialerHelper` returns a `NumberRepository`. `createSelectNumberHelper` returns a `PhoneNumbersRepository`. `createPreviewHelper` returns a `ContactPreviewStore`. `createCreateMessageHelper` returns the `ContactRepository` from `ui.messages.create`. `createSelectCountryViewModelHelper` even puts "ViewModel" into the name of something that builds a `CountriesRepository`. Nothing is wrong at runtime. The cost is that a reader has to jump to every method to learn what a ViewModel actually depends on.

I could name each method after the ViewModel it serves, which is how the current names lean. I prefer naming it after the returned type, `create` plus the class name. That is what the method produces, it reads naturally at the call site, and it stays accurate if a second ViewModel ever needs the same repository. The mapping is one-to-one today, so no two methods collide. For `ContactPreviewStore` the name becomes `createContactPreviewStore` rather than forcing a "Repository" suffix onto a type that is not called one.

There is one spot to handle carefully. `createContactRepository` (the `ui.messages.create` type, used by `CreateMessageViewModel`) and `createContactsRepository` (used by `ContactsViewModel`) differ by a single letter. They are different classes, so the compiler catches a swap only if the argument types differ. The constructors of `CreateMessageViewModel` and `ContactsViewModel` probably take those distinct types, so a wrong pairing would fail to build. Even so, I will double-check cases 2 and 4 by eye. I will leave the fully qualified return types and constructor calls, such as the `MainRepository` and `ManageNumbersRepository` ones, exactly as they are. Only the method names move.

The callers are the cases in `SwitchingProvider.get()`, from 0 to 20. Every case except 11, `OnBoardingScreenViewModel`, calls one of these methods, so each of those calls needs the new name. Because the methods are private, nothing outside this class refers to them. I will still search the file for any leftover "Helper" name. The doc comment above the first group talks about "Each create*Helper method", so it must be reworded to describe the methods generically. Its claim about a fresh repository per call and shared `Api`/`AppDatabase` instances stays true.

Separately, the comment on case 0 of the app-level switch says every `injectPhoneUtil` and `setViewModelFactory` call receives the cached PhoneNumberKit. Before rewording it to `setPhoneNumberKit`, I will confirm in the injector code that this is the setter that actually receives the instance.

Behaviour does not change, so a compiling build is the main check. A useful test pins down what the doc comment promises. It would request the same ViewModel twice through its provider and assert two distinct repository instances, while asserting that the `Api` and `AppDatabase` they hold are the same app-wide objects. A second test could assert that `CreateMessageViewModel` and `ContactsViewModel` each get their own repository type, guarding the near-identical names.